The video player binding no longer lines up with the rest of the video-layer bindings. Its base binding and its sibling layer bindings now use one play-button include binding type and one duration include base type, and the base binding's included-view fields have new names. This binding still refers to the old types and the old field names, so the module cannot build. Bring this binding back in step so it compiles again. How the cover, play button, duration and title behave, and when they rebind, must stay exactly the same.

Right now `VideoPlayerBinding` sets up its views through fields it inherits from `ForePlayBinding`. These are `coverLayout`, `playButtonLayout`, `durationLayout`, `playButtonContainer` and `titleView`. Its constructor casts the bindings array slots to `VideoLayerPlayButtonBinding2` at index 6 and `DataBindingBase` at index 7, and passes them to the super constructor. The field-change dispatcher casts the same two types for ids 4 and 5. In `executeBindings`, each dirty mask drives a fixed set of views. 388 drives cover visibility, 392 drives the play-button container and duration visibility, 320 drives the video model and title text, and 389 drives title visibility. After that, all three includes are flushed every pass.

The problem is that the bindings around this one are being unified. `VideoLayerBinding3` is moving its included play button from `VideoLayerPlayButtonBinding2` to `VideoLayerPlayButtonBinding`. `VideoLayerBinding` is moving its duration include from `DataBindingBase` to `BuzzDataBindingBase`. The `ForePlayBinding` superclass is probably changing its constructor parameter types the same way. It is also probably renaming its included-view fields to ids of the form `videoStaticLyt…`, with `videoPlayOrPauseCib` for the play button. I still need to open `ForePlayBinding` and confirm the exact new names and the constructor signature before I edit. If I don't update this file, it stops compiling against its superclass.

I'll fix this with a rename and retype only. I considered leaving the old names in the base class as aliases, or keeping the `2` type alive as a subclass. Both would keep two names for the same thing, and that duplication is exactly what the other files are removing. So I map each old field to its new one. `coverLayout` becomes `videoStaticLytCover`. `playButtonLayout` becomes `videoPlayOrPauseCib`. `durationLayout` becomes `videoStaticLytDuration`. `playButtonContainer` becomes `videoStaticLytShadow`. `titleView` becomes `videoStaticLytTitle`. The casts and the parameter types of `onChangePlayButtonLayout` and `onChangeDurationLayout` become `VideoLayerPlayButtonBinding` and `BuzzDataBindingBase`.

Several things must not move. The bindings array indices stay as they are: 8 for the progress bar, 3 for the shadow container, 6 for the play button, 5 for the cover, 7 for duration and 2 for the title. The observable slot count of 6 stays. The dirty masks stay as they are, and so does `mDirtyFlags = 256` in `invalidateAll`. The field ids passed to `onFieldChange` also stay, with 4 for the play button and 5 for duration. Each included binding also has to keep its role in every place it appears. That means `setContainedBinding`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. If I swap cover and duration in any one of these, the code still compiles but breaks in a way that is easy to miss.

One edge case is the play-button shadow container at index 3. It is a `ShadowContainer`, not an include, so it only gets `setTag(null)` and a visibility change. It takes no model, so I must not call `setVideoModel` on it. I also need to check that `VideoLayerPlayButtonBinding` and `BuzzDataBindingBase` are real `ViewDataBinding` subclasses, so that `setContainedBinding` and `executeBindingsOn` still accept them. Beyond that, I should search for any other subclass of `ForePlayBinding`, or any caller that still reads the old field names or casts to the old types, since each of those needs the same treatment.

A test should inflate this binding and set a video model and title. It should then check that the title text, the cover and duration models, and the visibility of the cover, play-button container, duration and title all match what they were before. It should also check that a change on field id 4 or 5 with `BR5._all` marks the binding dirty, and that any other field id returns false. Finally, it should check that setting a lifecycle owner reaches all three includes.